The shared base activity that custom views cast their context to is called HiltActivity, which probably misleads readers about how injection works here. It should carry a name that matches its Dagger role, and every view that injects through it should keep working.

Outside the layout editor, WearableView's setup runs ButterKnife.inject, then casts getContext() to HiltActivity and calls inject(this) to fill fields such as the FitManager. After that it calls setConnected(false). When the base class becomes DaggerActivity, this import and cast must follow, or the file stops compiling. The same cast appears in many other views, and GoogleFitView also passes the cast activity to fitManager.checkForGoogleFitActive. Comments that name HiltActivity as the required context need the new name too.

I would rather rename everywhere than keep a HiltActivity subclass or alias, because two names for one base would leave the confusion in place. The rename changes no behaviour. Edit mode still skips the cast, and a context that is not the activity itself, such as a wrapper, would still fail the cast as before. A search for leftover HiltActivity references is still needed. A test should build the view inside a DaggerActivity and check that the injected fields are set. It should also check that inflating in edit mode does not throw.